The compare-video player on Android cannot be switched on. The code that drives the two players calls its playback library through short names that are unclear (s_2, u0_2, B(), b(), o(), G and similar), and these do not line up with the androidx.media3 ExoPlayer API the app builds against. So the compare plugin stays commented out in MainActivity. I want this player code to use the real media3 API, compile, and behave as it does now: same durations, sizes, fps, progress, speed and mute. Then the compare plugin can be registered again and used from Flutter.

VideoPlayerManager builds a main player and, when more than one asset is given, a compare player. Each is bound to a TextureView on a Flutter SurfaceTextureEntry, loaded from an assets:// path or a plain URI, prepared, muted, set to the stored speed, and given a listener for rendered frames. It also reports progress and a map of duration, width, height and fps. All of this goes through identifiers whose meaning is unclear: s_2.b_2(context).e(), H, d, F, u0_2.f, a, e(0f), o(speed), I, B(), b() with fields D/E/F/G, and G(). None of them match media3, so the file does not compile against androidx.media3, and the compare plugin cannot be enabled.

I can tell what each call means from how it is used. B() is divided by 1000 to get seconds, so it is duration. b() gives an object whose G is checked against 90 and 270 before D and E are swapped, so it is videoFormat, with width, height, frameRate and rotationDegrees. o(speed) is setPlaybackSpeed, e(0f) and e(1f) in setMuted are setVolume, G() returning a Boolean is isPlaying, a() is prepare, and I takes a Player.Listener-style object with onRenderedFirstFrame. On the building side, s_2.b_2(context).e() becomes ExoPlayer.Builder(context).build() and u0_2.f becomes MediaItem.fromUri. createAssetMediaSource maps onto AssetDataSource, DataSpec and ProgressiveMediaSource.Factory, and it returns a MediaSource.

I am rewriting call for call rather than reworking the players. Right now the goal is to get the existing behavior compiling under readable names. Changing the logic in the same step would make it hard to see whether anything regressed. The comments in selectLongerPlayer and the info map also get the real names, so they can be read without a decoder.

There are a few type details. TextureView's surfaceTexture has to be set with setSurfaceTexture(). I'm also making the texture list List<SurfaceTextureEntry?>, with first()!! and last()!!, so the call site can pass what it holds. A null entry will then fail loudly at init instead of slipping through. createAssetMediaSource still opens the AssetDataSource eagerly and reads uri!!. A bad asset path therefore throws at that point, just as before. duration can probably be an unset value before the player is ready. The ?: -1 fallbacks only cover a missing player, not that case, and the wording and arithmetic stay as they are.

Other places need to agree. The new PlayerWrapper holds an ExoPlayer?, so player here is typed and the media3 members resolve. CompareExoPlayerPlugin now refers to VideoPlayerManager as an object, assigns eventSink directly, and passes a Long to seekAll. I still need to check that this file's eventSink is a public var and that seekAll takes a Long. MainActivity is then able to import and register CompareExoPlayerPlugin.

A test should check the info map for a rotated and an unrotated clip, covering width/height order, fps, and duration in seconds. It should also cover the compare-player keys. Other checks are that setMuted changes only the main player's volume, that setPlaybackSpeed reaches both players, and that it changes the progress scaling. An assets:// path should load through the asset source, and a plain path through MediaItem.fromUri. isMainPlaying should follow the main player's playing state.